The corporate content lambdas are built from unclear `ComposableSingletons$CorporateContentKt$lambda_N$1` singletons. The password-visibility icon composables also reference opaque helpers. The slots should go through the readable `CorporateContentLambda1` and `CorporateContentLambda2` objects so the code is understandable and maintainable, with behavior unchanged.

Right now the static initializer of `CorporateContentLambdas` passes `ComposableSingletons$CorporateContentKt$lambda_1$1.INSTANCE` and `lambda_2$1.INSTANCE` into `composableLambdaInstance`. Those names say nothing about what the slots render. The Kotlin objects `CorporateContentLambda1` and `CorporateContentLambda2` already hold the real bodies: an `Icon` switched on `$isPasswordVisible`, with the pw_on or pw_off content description. So I wrap each object's `invoke` in an explicit `Function3<Boolean, Composer, Integer, Unit>` lambda that forwards `visible`, `composer` and `changed` and returns `Unit.INSTANCE`.

I keep the keys 1981921812 and -964437280 and the `false` tracking flag exactly as they are, so composition identity should not move. The same pattern applies to `RegistrationScreenLambdas`, using `Function2` because those slots take no visibility flag. The icons switch to `Icons.Filled.Visibility` and `Icons.Filled.VisibilityOff`. A test should pin down that true shows the Visibility icon with the pw_on description and false shows VisibilityOff with pw_off.